In the upgrade info screen, each time a feature item view is rebound (for example when the list recycles views while scrolling), another layout-change listener piles up on the feature image. Old listeners keep running with stale bindings and doing redundant work. Rebinding a feature item should leave exactly one active aspect-ratio listener on the image.

Today `FeatureViewHolder.bindItem` calls `binding.changesImage.addOnLayoutChangeListener` with a fresh lambda on every bind. The lambda computes the width from right minus left, derives a max height that keeps the design aspect ratio, and sets `changesImage.maxHeight`. A view holder is rebound many times over its life. The image view is reused, and nothing ever removes the earlier lambdas, so listeners accumulate. Each of them captures the binding from its own bind call and runs on every layout pass. The outcome is probably the same value set repeatedly, but it is wasted work and a slow leak of closures.

The fix is to keep a reference to the current listener in a private nullable field on the holder. On each bind I remove the previous listener, if there is one, then build the new one, store it, and register it. I could register a single listener once in an `init` block, but the lambda uses the per-bind `binding`, so replacing the listener per bind is the smaller change. The first bind, where the field is null, just skips the removal. A test should rebind the same holder several times and check that only one listener remains, or that `maxHeight` is written once per layout.